The Bluetooth connection class is hard to follow because its field names say the wrong thing. The socket's streams are held in fields called tmpIn and tmpOut, even though they live for the whole connection and every send and close goes through them. The field for the background reader thread is called reader, which is easy to confuse with the readerRunnable field next to it. In the reader class, a count of characters read is named bytes. I want these names to say what the values really are, so the connect, send and close paths are easier to review. Behaviour must not change.

Right now BluetoothConnection keeps the socket's output and input streams in tmpOut and tmpIn. It fills them after mmSocket.connect() succeeds. execute writes every command to tmpOut and flushes it, in both the reliable and the unreliable branch. A new BluetoothReader gets tmpIn. closeSocket copies both streams and then nulls them. So these are not temporaries at all. They are the live socket streams for the life of the connection, and the "tmp" prefix misleads anyone reading the close and write paths. The Thread field named reader has the same kind of problem. It sits right beside readerRunnable, and a check like "reader == null || !readerRunnable.isRunning()" reads as if it were about two reader objects, when it really tests the thread and then the runnable.

I am fixing this with plain renames: socketIn and socketOut for the streams, and readerThread for the thread. I am not pulling the streams into locals or restructuring how the connection holds state. That would touch the locking around execute and the handoff to the close Runnable. Those parts work, and I don't want to disturb them just to make the names clearer. In BluetoothReader, the variable bytes holds the return value of reader.read on a char buffer, so it counts characters. Calling it charsRead fixes that wrong impression without touching the loop.

Every use has to move together. That means the declarations, the assignments after connect, the copies and nulling in closeSocket (including readerThread = null), the start-up check in the reliable path, and both write/flush sites. The fields are package-private, not private. So before renaming I still need to search the package for any outside access to tmpIn, tmpOut or reader, and update it too. The compiler will catch any reference I miss.

Since nothing about the logic changes, a test should pin down that existing behaviour. A reliable execute should start a reader thread on the socket's input stream when none is running, and write then flush the command bytes. An unreliable execute should only write and flush under the lock. closeSocket should clear the streams, the socket and the thread reference. On the reader side, reading until -1 should still stop the loop and append exactly the characters returned.